The local repository type has been renamed from LocalRepo to LocalRepository in the unnamed package. The dependency factories for the use cases still import and cast to the old name, so they no longer line up with the type they build against. RegisterUseCase_Factory is one of them; the auth, widget and product-segment factories are in the same state. Every factory should refer to LocalRepository so the project compiles and wiring keeps working with no change in behaviour.

RegisterUseCase_Factory pulls five raw providers in get() and casts each result before it calls newInstance. The third is localRepoProvider, cast to LocalRepo, and newInstance declares its localRepo parameter as LocalRepo. The type now goes by LocalRepository, so the import, the cast and the parameter type all point at a name that no longer fits. The class Javadoc names LocalRepo too.

I'm doing a straight rename. I won't add an alias or keep a shim under the old name, because that would leave two names for one type. The field and parameter names stay as they are: localRepoProvider, localRepo, and the argument handed on to new RegisterUseCase. Renaming those would add churn and do nothing for correctness. The provider order stays fixed (csApi, apiHandler, localRepo, analyticsManager, syncUserBasedInformationUseCase), because the providers are raw and a reorder would only show up as a ClassCastException at runtime. I also update the Javadoc mention so the comment keeps matching the code.

The same rename goes into the other factories: LoginUseCase_Factory, RecoverOrChangePasswordUseCase_Factory, LastVisitUseCase_Factory, SimilarLastVisitUseCase_Factory, and ProductsSegmentUseCase_Factory, whose typed Provider<LocalRepo> fields become Provider<LocalRepository>. The RegisterUseCase constructor probably needs to take LocalRepository as well, and I still need to check that. A test should build RegisterUseCase through the factory with stub providers, one of them returning a LocalRepository. It should confirm that get() succeeds and that each provider is called once, in the declared order.